When the system kills DownloadApkService or MyNotificationService, it may restart them with a null intent, because onStartCommand returns the default restart behaviour. Both services read extras from the intent, so such a restart is pointless or fails. Neither service should be restarted after being killed, and the tests should check this.

Both services end onStartCommand by returning super.onStartCommand(intent, flags, startId). With the default value, Android can recreate a killed service and call it again with a null intent. DownloadApkService reads the url, type and webViewUrl extras and then calls binder.startDownload(). MyNotificationService builds a single message from its intent. Neither makes sense with a null intent. A killed download is not resumed anyway, and each notification start stands alone. So each should return START_NOT_STICKY, with a short comment giving the reason. I prefer this to adding null-intent guards, because a guard would still let the system restart an empty service.

The tests call the controller's startCommand(0, 1), which drops the return value. I'll create the service through Robolectric, call onStartCommand directly with the same intent, and assert that it returns Service.START_NOT_STICKY. In DownloadApkServiceTest the helper still returns the controller, so callers don't change. PushTest gets the same assertion for MyNotificationService.